The IDE_TEST constant in Configuration is written as an OR of two identical shifts. Its comment even says both operands are the same. This reads like a copy-paste slip and makes readers wonder whether a different second operand was meant. It should be written plainly, like the other IDE_* constants, with the same value.

Right now IDE_TEST is built as the OR of `(long) IDETYPE_TEST << 56` with itself. OR-ing a value with itself does nothing, so the result is simply IDETYPE_TEST in the top byte, 0xFF00000000000000 per the comment. The neighbouring constants, IDE_JDEVELOPER and IDE_IDEA, use the single form `((long) IDETYPE_X) << 56`. The duplicated operand adds nothing and invites someone to "fix" it by guessing at a second operand. I'll reduce it to the single-shift form so it matches its siblings, and trim the comment so it no longer describes two operands.

The value doesn't change, so nothing that uses IDE_TEST is affected. The comment's point about getIDEType still matters. The long is negative because the top bit is set, and getIDEType only returns 255 because it uses the unsigned >>> shift, so I'm keeping that note. A test should confirm that IDE_TEST equals 0xFF00000000000000L and that getIDEType maps it back to IDETYPE_TEST.